The monthly performance screen is hard to read and maintain because it passes bare numbers where named framework constants exist. The list orientation is given as 1 with a comment explaining that 1 means vertical. The month picker reads and sets calendar fields as 1 and 2, with a comment explaining that these are YEAR and MONTH. The onClick parameter has the vague name "it", and the Activity is cast to Context even though it is one already. I want this code to say what it means directly, with no change in behaviour. Matching cleanups are happening in the other screens at the same time.

Right now the fragment sets up its RecyclerView in two places, the path for the last saved data and the path for search results. Both build a LinearLayoutManager from a cast of getActivity() to Context, the literal 1 and false. The first call site has a comment explaining that 1 means LinearLayoutManager.VERTICAL. openMonthPicker calls Calendar.get(1) and get(2), and inside onDateSet it calls today.set(2, month). The comments there translate those numbers into YEAR and MONTH. The magic numbers force readers to trust the comments, and the comments can drift away from the code.

The fix is to use LinearLayoutManager.VERTICAL, Calendar.YEAR and Calendar.MONTH directly. LinearLayoutManager.VERTICAL is the same value as the 1 now in the code, and Calendar.YEAR and Calendar.MONTH are 1 and 2, so behaviour is identical. I can also drop the (Context) cast on getActivity() in these two setLayoutManager calls, because FragmentActivity already is a Context. I'll leave the MonthPickerDialog.Builder call as it is for now. The existing set(Calendar.DAY_OF_MONTH, 1) line already uses a named constant, so the block will read consistently. I'll rename the click parameter from "it" to clickedView to match the DailyPerformanceFragment listener.

The comments need trimming, not deleting. The note that the list is not reversed, and that the layout manager and adapter are replaced on every call, still says something the code doesn't. The same goes for the note that MONTH is 0-based, which matters because the picker's month is passed straight into today.set. The parts that only decode numbers can go. I'll keep the remarks about day 1 preventing rollover and about the month name depending on locale, since they describe real behaviour.

There are no edge cases in behaviour because the values don't change. A test could pin down that picking a month still sends the same short month name to the repository under a fixed locale, for example index 2 giving "Mar" in English. Another could check that the list's layout manager is vertical and not reversed after both the load path and the search path. The DailyPerformanceFragment and the Kotlin activities are getting the same kind of tidy-up alongside this, so the other screens are handled there.